The shimmer view binding looks up its child views using raw integer resource ids such as 2131361880 and 2131363005. These numbers are unreadable and say nothing about which view is being checked. They also depend on one particular build's resource table, so any change to the layout or resources can quietly make them point at the wrong view or at nothing. Both binding entry points should refer to the app icon, body, call-to-action, headline, media card and "ad" label views through the app's generated resource ids. That keeps them correct across builds and lets a reader follow what each check looks for.

Both `bindShimmerView` and `bindShimmerViewChecked` walk a fixed chain of child lookups through `ViewBindingHelper.findChildViewById`. The order is an ImageView, three TextViews and a CardView. Next comes the cast of the root to `ShimmerFrameLayout`, then one more TextView. Before each lookup the id about to be checked goes into `missingId`, or `lastId` for the final one. If a lookup fails, that variable names the absent child. Every id in this chain is a bare integer literal, written twice per step: once in the assignment and once in the call.

Those literals are a snapshot of one build's generated resource values. The resource compiler assigns them, and they shift whenever resources are added, removed or reordered. Nothing ties 2131361880 to the app icon view except that it happened to match once. After a resource change, the binding would probably report every layout as missing a view, or pass a check against some unrelated view. The literals also make the code hard to review, because no one can tell which child each check targets.

The fix is to replace each literal with the symbolic id from the app's `R` class, imported as `com.zalvevel.remotecontrol.universal.remote.R`. The mapping is ad_app_icon, ad_body, ad_call_to_action, ad_headline, cv_media and tv_ad, kept in the existing order. I considered pulling the ids into local named constants or into a shared array walked in a loop. That would not solve the underlying problem, because constants copied from the literals stay stale. A loop would also change the control flow, including where the cast happens relative to the lookups. Using `R.id` directly is the smallest change, and the ids stay correct by construction.

The behaviour has to stay the same apart from the id values. The cast to `ShimmerFrameLayout` still runs only after the first five children are found. A root of the wrong type therefore still throws ClassCastException rather than the missing-view error, and the existing comment still describes that correctly. The `missingId`/`lastId` bookkeeping stays put, so the id reported on failure is still the first one not found. The two methods remain identical in structure, so I apply the same substitution to both and keep them in step.

Other changes need a look before this is done. The layout XML for the shimmer view must actually declare these six ids, or the `R` references will not compile. The code after these hunks probably passes `missingId` into a missing-view exception, probably via `getResources().getResourceName`. That code should be checked to make sure it still uses the variable and no leftover literal. Other binding classes elsewhere in the project probably use the same raw-id pattern and may need the same treatment. That belongs to separate edits, and whether the `R` package name matches the manifest's namespace also still needs checking.

A test should inflate the real shimmer layout and confirm that both methods return a non-null `ShimmerBinding`. It should also build views with one child removed at a time and assert that the reported id equals the matching `R.id` value, tv_ad included. A final case should give a non-ShimmerFrameLayout root with all children present and check for ClassCastException.